The fragment's child-lock checks on the overlay button and the statistics button read preferences through `AppPrefs.instance(activity)`. Other device screens are moving to one way of reaching preferences. This fragment should do the same so that every screen decides the lock the same way.

Both click handlers in LanbezoSensorFragment skip the lock for demo devices. For a real device, each asks `AppPrefs.instance(activity).isChildLockFullyActive`. If the lock is on, the handler posts `AppEvent.APP_IS_LOCKED` and returns. The sibling fragments (CoolerControlFragment, ControlCenterFrg) are moving from `getInstance(activity)`, `get(activity ?: context)` and a call-style `isChildLockFullyActive()` to `AppPrefs.get(requireContext()).isChildLockFullyActive`. Probably the old entry point is going away, so this file has to follow or it stops compiling. Passing `activity` also hands over a nullable value. `requireContext()` is non-null and fails loudly if the fragment is detached. That is fine here because the calls only run from click listeners on a live view.

I'll swap only the accessor and keep the demo bypass and the early return exactly as they are. A test should confirm three things. A real device with the lock fully active posts APP_IS_LOCKED and opens nothing. A demo device still opens the overlay. With the lock off, the statistics button behaves as before.